The emoticon dialog misbehaves when the saved selection no longer fits the current groups or pages. A remembered tab can point past the last group. The cap on a saved page is applied even when a non-custom group is selected. The pager adapter keeps references to fragments after they are destroyed. The dialog should open on a valid tab and page every time, and its fragment list should stay accurate.

On setup, the dialog reads the saved tab from lastSelectPages index 0 and passes it straight to selectPage and emoticonBarHolder.selectEmotion. If the set of groups has shrunk since it was saved, for example because a group was removed, that tab is out of range. I'll reset it to 0 and also write 0 back into lastSelectPages, so later lookups stay consistent and do not keep an invalid value. Later, when the custom pages load, the code clamps the saved index to pagesCount - 1 whenever index >= pagesCount, no matter which group is active. pagesCount is the custom group's page count, so clamping another group's page with it is wrong. The comment and the check should only apply when group == 1, which I take to be the custom group.

The adapter exposes getFragments(), but nothing removes entries when the ViewPager destroys an item. Stale fragments therefore pile up and are still returned to callers. I'll override destroyItem to remove the object from fragments before calling super. This needs the ViewGroup import. I still need to check how fragments is filled in instantiateItem, to be sure removal pairs with insertion. Tests should cover a saved tab ≥ groups.size() falling back to 0, a non-custom group keeping a saved page beyond the custom page count, and destroyed pages disappearing from getFragments().